After cropping, if the cropped image cannot be decoded, the blur editor still opens with a null or stale bitmap left over from an earlier pick. It should open no editor in that case. Separately, the HTTP client used to fetch the app list is never released after the request.

In the crop result handling, outputBitmap is assigned from MediaStore.Images.Media.getBitmap inside a try block. When that throws IOException, the catch only prints the stack trace, so outputBitmap keeps whatever it held before. That is either null or a bitmap from an earlier crop. When cropResultState is "2", that value is copied into ImageSourceUtils.cameraBitmap and an editor is chosen by imageHeight. The user ends up editing the wrong image, or the editor gets null. I'll clear outputBitmap in the catch and also require outputBitmap != null in the "2" branch. Clearing it alone would not stop the editor from opening, and the null check alone would still let a stale bitmap through. The comment needs to say a failed decode opens nothing. Whether some other path should tell the user still needs a look.

In the app-list fetch, httpClient's connection manager is never shut down. I'll call getConnectionManager().shutdown() after the request and parse finish. Failed requests already leave the list unchanged, so that behaviour stays.

A test should feed an undecodable result URI with cropResultState "2" and check that no editor starts and cameraBitmap is not overwritten.